The message list adapter has to force-cast the mute state to its specific kind before it can read that state's content description, even though the surrounding branch already checks which kind it is. These casts are noise, and they could fail at runtime if the branches and the casts ever drift apart. The adapter should read each state's description directly, with the compiler checking it.

The bind code switches on `message.mute` with branches for `NotMuting`, `Muting` and `None`. In the first two branches it casts `message.mute` again to reach `contentDescription`. The compiler probably refuses to smart-cast here because `mute` on `ChatItemViewData.MessageItem` is not a stable value, for example a `var`, an open property or one with a custom getter. So the type check in the branch does not carry over to the property read.

I would rather fix this in the model by making `mute` a plain `val`, which is the change in the other file, than copy it into a local in the adapter. A local would need a new name, since `mute` is already the button view here, and it would leave the model unstable for every other caller. Once the property is stable, the `NotMuting` branch sets the button's description and the `Muting` branch sets `muteProgress`'s description without any cast. The click listener still captures `message` as it was when bound, and `None` stays as it is. A test should bind each state and check that the right view gets the right description.